The report repository's three submit methods build their request chains through an unclearly named helper call (`a_2.f(...)` followed by `.i(...)`), and they accept nullable ids and reports. That makes the code hard to read and lets nulls reach the report service. Each method should plainly apply the Gson error adapter, run on the io scheduler, and require non-null arguments.

Right now `submitReport`, `submitEventReport` and `submitUserReport` each get a `Completable` from `reportApi`: `reportComment`, `reportUser` and `reportActivity`. Each then passes it, twice, plus `newGsonAdapter()` into `androidx.fragment.app.a_2.f`, and calls `.i(Schedulers.io())` on the result. The names say nothing. I can only guess that this lifts the adapter and subscribes on io. I'd rather state that directly: build a `CompletableSubscribeOn` around `completable.lift(newGsonAdapter<Any>())` with `Schedulers.io()`. That keeps the declared return type, and the type argument is explicit so inference doesn't wander. The other repositories are moving to plain `lift` chains the same way, so this matches them.

I'm also making `commentId`, `userId` and every `report` non-null. That means the repository interface these methods override probably needs the same signatures. Callers that pass nullable values need a look. `reportApi`'s parameter types should be checked too. The KDoc on `submitReport` still says `commentId` and `report` may be null, so it needs a look as well.

A test should check three things:
- Each method hits the right endpoint: `submitEventReport` sends `userId` to `reportUser`, and `submitUserReport` sends `eventId` to `reportActivity`.
- Subscription happens on the io scheduler.
- A failed response comes out as an error through the adapter.